The login callbacks still compile against RxJava 2 emitters and call preference getters and setters that no longer fit how the preference manager is exposed. The project is moving to RxJava 3 and property-style preferences, so the device-code login callback must build and behave as before.

Today DeviceCodeLoginCallback imports CompletableEmitter from the RxJava 2 package. On success it stores credentials through AuthRepositoryImpl.storeCredentials and then calls preferenceManager.setUserType with UserType.AUTHORIZED.code. It completes the emitter only if the emitter is not disposed. The repository and its sibling callbacks are moving to the rxjava3 core types. The emitter handed to this callback probably comes from an RxJava 3 Completable.create, so the old import would no longer match. The preference manager is probably being read as Kotlin properties across the codebase, so I switch to assigning userType rather than calling the setter.

The order stays as it is: credentials are stored first, then the user is marked AUTHORIZED, then the emitter completes. The existing comment depends on that order so the user type never points at missing credentials. OAuthLoginCallback and AnonymousLoginCallback already have the same two edits. A test should check that after onSuccess the stored credentials exist before userType reads AUTHORIZED, and that a disposed emitter is not completed.